Page visibility is stored under several names, such as pageVisible, viewVisible and a separate copy of the defaults, and the page-type lookup has several names too. These names drift apart. We want one visibility mask and one lookup, so that jumping to the map page, saving settings and the pager all agree on which pages are shown.

In this runnable, after the map overlay is rebuilt, the code checks whether page 3 is visible with strackstrack.pageVisible[3]. If it is, it scans forward from pager.getCurrentItem() with getPageType until it finds type 3, then sets that item. Elsewhere, the same idea goes by other names. The track class owns pageVisible, init reads into viewVisible, and the dialog writes viewVisible. Lookups appear as pageIdAt, pageKind, pageType and getLayoutIndex. So a page toggled in one place may not show up in another.

I am folding all of these into visibleMask and findVisibleIndex. The pager adapter, sTracksLayout's reset, save and menu-mode code, and the other scan loops all get the same rename. The field declared in sTracksTrack goes away, and so does defaultPageVisible in sTracksLayout. The reset then reads defaultVisible, which init already uses. The scan loop has no upper bound, so a page of type 3 must exist at or after the current item; the visibleMask[3] guard is what keeps that true. A test should make page 3 visible, start from various current items, and check that the pager lands on a position where findVisibleIndex returns 3.